The generated entity classes wrap every static attribute and definition initialiser in an explicit downcast to the type it is assigned to. The casts add noise and hide the real types. Please remove this redundancy consistently across the generated entity classes without changing initialisation behaviour.

In this class, the static blocks assign a0$ from CEntity.initExplicitAttribute(definition, 0), and d0$ and d1$ from CEntity.initDerivedAttribute(definition, 0) and 1. Each call is cast to CExplicit_attribute or CDerived_attribute. The sibling classes do the same with initEntityDefinition and a cast to CEntity_definition. Dropping the casts only compiles if those initialisers already return the concrete types, probably by covariant or narrowed return types in CEntity. I still need to check those signatures before relying on it. I am not adding local helper wrappers or suppressions, since removing the casts is the simplest fix.

The static blocks stay where they are, and so do their index arguments. The comments about textual initialisation order and slot numbering still apply. A compile of the whole schema package is the main check. A test should confirm that definition is non-null and that a0$, d0$ and d1$ resolve to the expected attributes.